In DownloadingStore, deleteByHash looks up rows through the old downloading DAO and types them as NovelSummary. The store itself holds MediaHistory rows. Deleting a download by its hash should query and remove entries from the same MediaHistory table the store manages, so that deletions actually hit the right rows.

DownloadingStore extends CacheDao<MediaHistory>. Its deleteByHash builds a QueryBuilder<NovelSummary> from daoSession.getNovelDownloadingDao(). It then filters on NovelDownloadingV1Dao.Properties.hashCode, a property that belongs to a different DAO. That mixes two entity types. QueryBuilder generally expects properties from its own DAO, so the query is probably wrong or fails outright. The store also never touches its own table. The fix is to take the builder from daoSession.getNovelDownloadingV1Dao() and type both the builder and the result list as MediaHistory. With that, the entity, the DAO and the filter property all agree, and the NovelSummary import becomes unused.

I am leaving the rest of the method alone. It calls queryBuilder.list() a second time into a raw List, and that raw list is what gets updated and removed. I keep this deliberately so the change stays narrow. Other managers, such as NovelDownloadManager, are moving to the V1 DAOs in the same way. A test should insert MediaHistory rows with different hashCode values, call deleteByHash for one of them, and check that only the matching rows are gone.